Many activities and fragments create a Gson instance that nothing ever uses, and import Gson only for that. This clutters the code, triggers unused-variable and unused-import warnings, and suggests JSON work that does not happen. Clean these leftovers out without changing behaviour.

In AvaliarActivity, getdata() starts by creating a Gson called g. It then loads UserData and LocationUser through LocalDbImplement and goes on to the API call. Nothing in the method reads g. The request goes through apiManager and CustomCallback, which probably do their own serialization. So the Gson object is dead code, and so is the com.google.gson.Gson import. The same leftover appears in Fragment2, LojasActivity, MarcasActivity, FacebookActivity, ConfigActivity, TermosActivity, PagamentoActivity, DetalhesActivity, LocalizandoActivity and HistoricoActivity. I will clean them all at once so the code stays consistent.

The fix is to delete the local variable and the import. Keeping a shared Gson field would be pointless, because nothing here serializes anything by hand. Before I remove each import, I check that the file has no other Gson reference left, or it will fail to compile. The Gson dependency itself probably stays, since ApiManager or the Retrofit converter may still use it; that needs a look.

Behaviour should not change at all. The useful check is that the project builds and that the existing screens still send the same requests.